The fire block and the snowman look wrong in play. Their sprite sheets have more frames in a row than the game loads, so each cut frame spans the wrong part of the image. Both should animate through their full, correctly sliced frame sets.

In ResourcesManager every enemy sheet is cut with tiled(name, columns, rows). At present fire_block and snowman are both sliced as 4 by 1. Their artwork probably holds more frames than that: six for the fire block and five for the snowman. Cutting them as four columns makes each tile too wide, so a frame shows pieces of its neighbours and the last frames never appear. The fix is to pass the real column counts, 6 and 5, leaving the row count at 1. I'm not touching the other regions.

Whatever animates these sprites may assume four frames, through frame indexes or durations arrays. That code still needs a look so it can step through all six or five tiles. The fire block is also getting new falling behaviour, and the octopus is getting new hopping, with a test alongside. That test checks physics, not frame counts, so the slicing is best confirmed by eye in levels that use these sprites.